Several activities have small local variables that are created, used once, and then discarded. Examples are a `JumpOptions` in `startJump` and a `RequestOptions` built only to pass to Glide. The code should be tidied so these read as direct expressions, with behaviour left exactly as it is.

In `ADBannerActivity`, `startJump(String data)` builds a `JumpOptions` into a local and returns it at once. In the banner loading path, a fresh `RequestOptions` is assigned to `options` and is used only in the `.apply(options)` call on the Glide chain. Neither local is configured or read anywhere else. They add lines and a name without meaning anything. `RegistActivity.startJump` has the same pattern, and other activities probably do too.

I'll inline each one: return `new JumpOptions()` directly, and pass `new RequestOptions()` straight into `.apply(...)`. I could drop the `apply` call altogether, since default options probably do nothing. But that is a behavioural question about Glide that I'd rather not change in a pure cleanup, so I'm keeping it. The `data` parameter stays unused, as it is now. No test should change. Manual checks are that jumping to the activity still works and the banner image still loads.